When publishing a rental account, some areas or games do not offer local authorization, so the local-authorization row is hidden. The screen still defaults to local authorization in that case: both when upType is "1" and no option has been chosen yet, and when the user picks the 自动上号 auto-login entry. The result is an invisible choice and a login method the area cannot use. Whenever local authorization is not available, the screen should default to cloud authorization and use the matching cloud login method.

In the upType "1" branch, when neither ivChoseLocal nor ivChoseCloud is selected, the code marks ivChoseLocal as selected. The auto-login item handler does the same for autoLoginType 1: it selects local if it isn't already, shows clItem4, and sets chooseLoginMethod to PRIVILIN_QQ_CLOUD. Neither path looks at whether clAuthInLocal, the row holding the local option, is visible. When that row is hidden, the user lands on a selection they cannot see or change, and the login method sent is the local one.

I'll use clAuthInLocal's visibility as the test for "local is offered". Presumably it is already set from the area's capabilities elsewhere, so no new state is needed. That needs a check that it is updated before these code paths run. In the upType branch, a hidden local row forces cloud selected and local cleared, even if local was selected earlier. Otherwise the existing default-to-local rule applies. In the auto-login handler I'll set both selection flags explicitly from that visibility instead of only turning local on. Setting both also covers the old gap where cloud could stay selected next to local. chooseLoginMethod becomes PRIVILIN_CLOUD when local is hidden.

A test should pin down several cases. With the local row hidden, both the initial upType "1" setup and choosing autoLoginType 1 select cloud only and yield PRIVILIN_CLOUD. With it visible, choosing auto-login selects local only and yields PRIVILIN_QQ_CLOUD. Other entries still go to USER_HELP with clItem4 hidden.